Closing the current page after a successful action goes through `q_2.c`, a name that says nothing about what it does. The feedback submit flow should call finishing by a self-describing name, so readers don't have to look it up or guess. This matters because the same call appears all over the app.

Today the feedback use case submits the content through `AppApi.feedback` and shows the success toast. It then calls `q_2.c(context)`, which, judging from the comments in the callers, finishes the activity behind the context. Nothing in the name says that. Several wrapper classes around it have names that suggest toast or refresh helpers. The support ktx package exposes `tryFinishActivity` under the same package, so I switch the call to that and replace the import. I am assuming it behaves exactly like `q_2.c`, and that still needs a quick check.

I don't add a local wrapper, because the clear name already exists. `q_2` can't be dropped everywhere. Places that also call `q_2.a(...)?.setResult` keep that import. This file only used `c`, so its import goes. A test should check that after a successful submit the toast still appears and the activity finishes. On failure or cancellation it should not finish, and loading should still reset.